The loading helpers in ParentActivity and ParentFragment are named backwards. showLoading takes the spinner down and hideLoading puts it up, so every caller has to call the opposite of what it means. The names should say what they do, and the callback that fires at a request's start should read as a loading event rather than onCancel. That way new code, such as the proxy app list screen, stops being written inverted and confusing.

Right now ParentActivity.showLoading calls loadingHelper1.hide() and hideLoading calls show(), and ParentFragment does the same through getLoadingHelper(). A comment explains the inversion. Callers follow it: ProxyAppActivity calls hideLoading before loadApps2 and before fetchProxyListSources, then showLoading in both subscribe success handlers and in the fetchProxyListSources error handler. The ResultCallback start hook is named onCancel, and it calls hideLoading, which actually puts the spinner up. The behaviour works; the naming is what's wrong. I could add a comment at every call site, but that leaves the trap in place. Instead I make each helper call the matching loadingHelper method and delete the explanatory comments. I rename onCancel to onLoading, which calls showLoading. Then I swap every caller so that a request's start says showLoading and its end or failure says hideLoading.

Every call site has to flip in the same change. That includes the purchase dialogs, CheckoutDialog, OrderActivity, PayRechargeActivity, TicketCreateActivity, PlusRecyclerActivity and ProxyAppActivity, plus any others in the project that I still need to check. Whoever invokes onCancel on ResultCallback must also be renamed, and the interface declaration probably needs the change too. A test should pin down that the spinner is visible during a request and gone after success or failure. In ProxyAppActivity that covers both the initial load and the proxy-list fetch, including its error path.